The magic voice singleton that holds voice lists, package data and the floating overlay is named with a bare "2" suffix. The name says nothing about what the class does and suggests a leftover first version still exists. That makes the voice panels, the package page and the input method startup code harder to read. Give the class a descriptive name and update every caller, including comments that mention it. Nothing should change at runtime: the same single instance should still back the voice board's panels and package page.

This package page keeps a manager reference in mManager, typed as MagicVoiceManager2 and passed in through the constructor. It also calls MagicVoiceManager2.getInstance() directly in several places. When the page is shown, it checks isUserChanged and isPackageDirty and then calls refreshPackageData or loadPackageFromDb. The retry button's onClick calls refreshPackageData(true). The voice download handler gets its path from getVoiceFilePath(item.id). The same class is used by MagicPackagePanel, MagicVoicePanel, VoiceBoard and ImeSkinController, so the vague name spreads across the whole voice feature.

The class comment says it holds magic voice lists, package data and the floating overlay, and that listeners only mark data dirty. I'm renaming it MagicVoicePanelManager, because it backs the magic voice panel and package page. Java has no type alias. A subclass with the new name won't work because the constructor is private. A deprecated forwarding class would leave two names in use, which is the confusion I want to remove. So I'll rename the class outright and move it to a matching file in the same magicvoice package.

Inside the class, the rename has to cover the static instance field, the getInstance return type, the synchronized lock on the class literal, the private constructor, and the qualified outer reference used in handleBlackList to read context. Outside it, I need to update the imports in VoiceBoard and ImeSkinController, both of which refer to it by package path. I also need to update the static scheduleShow call, the field types and constructor parameters in MagicVoicePanel and this page, and the MagicPackagePanel comment about the shared instance's maps. Other places probably mention the old name as plain text, such as keep rules, reflection strings or logging tags, and a project-wide search still needs doing so none are missed. Behavior must stay exactly as it is. Every call site keeps the same method and the same arguments.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that getInstance still returns one shared instance. It should also confirm that the object VoiceBoard passes into MagicVoicePanel is the same one this page and MagicPackagePanel read their package list and maps from. Package refresh, retry and download-path behavior should give the same results as before.